Several Robolectric tests wait for an activity to start another screen, then assert that the first started intent targets the expected class. If the activity starts some other activity first, such as a reply screen, the assertion fails even though the expected one follows. These waits should tolerate that and stay consistent across test classes.

Today TimetableTest, ComplaintsMessagesTest and ReservationLostFoundTest each carry their own copy of the same helper. It waits via TestSupport.waitFor until peekNextStartedActivity is non-null, takes the next started intent, and asserts its component class name equals the wanted class. The race is that an unrelated start, like a reply, may be queued first. The helper grabs that one and the assertEquals fails. I plan to move one helper into TestSupport, with the wait condition requiring the peeked intent's component class name to match cls. I'll replace the three copies with delegations to it.

Only the head of the queue is inspected. If something else sits at the head, the condition never becomes true, and the test relies on waitFor's own failure behaviour, which still needs a look. The helper also assumes started intents have an explicit component.